The e-paper tests do not prove that switching issues works. The history test picks the first issue in the history list and then checks for the 2024-03-10 issue. If the paper already shows that issue, the check passes whether or not the history result was applied. The date-dialog test only moves to 2024-03-09, and it checks the issue list on a one-article page. The tests should make the paper really change issue in both directions, and they should check page turning, the page counter and the article opened from each path against the right issue.

At the moment the history test opens HistoryEpaperActivity and waits until its ListView has any child. It taps "read" on child 0 and returns the result to the paper with the pause/result/resume sequence. It then waits for two pages and checks the date 2024-03-10. After that it turns to page 2 and back, taps the upper band of page 1, and expects the detail activity to get news_id 100000 and column_id 10000, with "城市书房夜间开放" in articleJson.js. The date test picks 2024-03-09 and waits for a single page. It opens the 版次 list and expects two entries. It checks "老街区改造征求意见" at position 1 and expects news_id 101000 / column_id 10100.

The weak point is the history path. The paper probably opens on the newest issue, 2024-03-10. In that case, picking the top history entry and then waiting for "two pages, dated 03-10" says nothing about whether onActivityResult reloaded anything. I want the history test to pick the older entry. So I wait until the list holds exactly two dates, then tap child 1. I assume the history lists newest first; I still need to confirm that ordering in the adapter. Then I expect 2024-03-09 with one page. I put the date and page count in a single waitUntil condition, because the page count alone could match a stale state while loading is still in progress. The tap at 27% of the pager height then has to open the first article of that issue. That is news 101000 in column 10100, and its script should contain "老街区改造征求意見"'s exact title "老街区改造征求意见". The left number "01" stays as it is.

The page-turn check no longer fits in the history test, because 03-09 has only one page. I move it to the date test. There I pick 03-09 first and then 03-10, so the dialog is shown to switch both away from and back to the two-page issue. Only then do I set the pager to item 1 and expect "02". The history test no longer needs to set the page back to 0 before tapping. It still calls host.step() so layout settles before the touch events.

The 版次 list on 03-10 gives a richer check than the one-article page did. It shows each page's name followed by its titles. Across two pages I expect five rows in total. Position 2 should be "三号线开始试运行", the second article on page 1, with news_id 100001 and column_id 10000. That confirms that titles map to their own ids and not simply to the first article of the page. I check this with getCount() == 5, which counts adapter items and not visible children. The title is still read through getChildAt(2), so the rows need to be laid out. That holds with this few entries, but it is worth keeping in mind.

One edge case is the history list count. Changing the condition from "> 0" to "== 2" assumes the history holds exactly these two issues. If the fixture server exposes more dates, the wait would time out. I should check that the paper's history endpoint returns just 03-09 and 03-10 for this paper.

What the tests should pin down: returning from history switches the paper to the chosen, different issue. The date dialog switches in both directions and the page counter follows. A tap on the page opens that issue's own first article. The issue list routes each title to its own news and column ids. The detail side stays as it is: the template script is written, and content_template.html is loaded.